The shared interface that every virus scan engine implements (the rule-based scanner and the third-party engines) has an opaque name, lv2, that says nothing about its role. Anyone reading the scanner or engine code has to look it up first. It should get a descriptive name, with no change in behaviour.

ComposeScanner keeps its third-party engine in a volatile, nullable field typed as lv2. VirusScanManager returns that type from getThirdPartyScanner. The interface's own doc comment already calls it a virus scan engine, so I name it VirusScanEngine and keep it in the same package. That way only the type name changes in each user, not the package in its import. I could add a typealias instead, but then two names for the same type would exist side by side. A straight rename keeps one name across the project.

The rename has to reach every implementer and factory at once, or nothing compiles. That means OPlusScanner, AvastScanner, BrariliaScanner, ScannerComponentApi, AvastScannerApi, BrariliaScannerComponentImpl, VirusScanManager and AvastScanner's doc comment. The other unclear names, such as yl2 and mv2, are out of scope. I still need to check whether anything looks the interface up by its name as a string, since that would not fail at compile time. Koin bindings refer to the type directly, so they probably follow the rename. A test only needs to show that the project builds and that the existing scan paths behave as before.